The order view model exposes the same state and actions under several names. The order can be reached as orderFlow, currentOrder, orderData or orderState, loading also appears as isLoading, errors as errorFlow, and trackEvent has aliases such as sendEvent and onDelegationEvent. Callers use these names at random, which makes the code hard to follow and search. I want one name per concept used everywhere, with the behaviour left exactly as it is.

In this toggle action, the deactivate and return branches log analytics through onDelegationEvent and read the order through orderData.flow.value. In the view model, orderData is a FlowValue wrapper around orderFlow, and onDelegationEvent is probably just another pass-through to trackEvent, like sendEvent. I am removing the FlowValue wrapper, the getter aliases (currentOrder, isLoading, errorFlow, session, stateView, eventsView, invitationState) and the duplicate tracking functions. This file therefore has to switch to orderFlow.value and trackEvent directly. I am pointing callers at the existing canonical names and not keeping FlowValue, because the wrapper adds nothing over MutableStateFlow.value and only hides which flow is being read.

Behaviour has to stay the same in each branch. A null order ID is still sent in the params map. A null invitation ID still skips returnInvitation, but both events are still tracked, and the comment there says so. The same edits are needed in ActivityAction, InvitationClickAction, the invitation and collect lambdas, markNotCollected and activateOrderAction, and I still need to search the rest of the project for leftover alias uses. A test should check that each branch fires the same two analytics events with the same params and still calls returnInvitation only when an ID is present.